In TvGridView, the scroll-position checks that drive edge animations, load-more requests, focus hand-off to neighbouring views and screen-item counting all use locals named p1 to p4. These hold the first visible, first completely visible, last visible and last completely visible positions. A reader has to keep looking up which is which, and it is easy to confuse "visible" with "completely visible" in a bottom-edge or load-more test. The names should say what each value means, and comments and log-building code should match. Behaviour, log output and control flow must not change.

Four methods in this view repeat the same block. It reads findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition from mLinearLayoutManager into p1, p2, p3 and p4. The methods are animView, the scroll-state handler, the method that updates mScreenItemCount, and the key dispatch path. Each one then branches on these values. "At bottom" is total - 1 <= p4. The load-more test is total - 1 > p3 with itemCount - 1 <= p3. "At start" when scrolling left is 0 == p2. The screen count is p4 - p2 + 1. Which of these use the completely-visible position and which use the merely-visible one is exactly what matters, and the numbered names hide it.

Nothing here is broken. The need is readability and safer maintenance. Someone changing the bottom-edge test could easily pick p3 where p4 is meant. That would turn a fully visible last item into a partly visible one, and focus would jump to the right or bottom view too early. Names that spell out the distinction make that kind of slip visible in review.

I'm renaming the four locals to firstVisiblePos, firstCompletelyVisiblePos, lastVisiblePos and lastCompletelyVisiblePos in every method. The code itself suggests another route: pulling the four reads into a shared helper or a small value holder, since the block is copied four times. That would add a new type or method and change structure. I want a change that is clearly behaviour-neutral and easy to check, so I keep the locals where they are and change only their names. p2 is unused in animView except for logging. I keep them anyway so the log strings stay identical.

The comments also refer to p-names. The example in the scroll-state handler mentions p1 12 and p3 19. The screen-count comment says p2 3 and p4 14 give 12. These have to be reworded to the new names or they go stale. Their numbers stay the same. The StringBuilder messages in animView and the key path, the Logger.d call in the scroll handler and the Log.d in the screen-count method must emit the same values in the same order. Only the variable references inside them change. Some names are reused across methods, for example count versus childCount, so I check each method on its own and do not assume a shared shape.

For edge cases, every comparison has to keep its exact operator and operand. total - 1 <= lastCompletelyVisiblePos, total - 1 > lastVisiblePos, itemCount - 1 <= lastVisiblePos, childCount + firstVisiblePos >= itemCount, firstVisiblePos > 0 and 0 == firstCompletelyVisiblePos should each map one-to-one to the old expression. The total fallback expression, which uses itemCount when there is no listener or the total is -1, is untouched. So is the "Only grows" Math.max on mScreenItemCount.

A test should pin down that behaviour is unchanged. The load-more case with itemCount 20, total 50, first visible 12, last visible 19 and childCount 8 should still call loadMoreItems(19). At the bottom with horizontal scrolling, pressing right should still move focus to getRightView. Pressing left with item 0 only partly visible should not count as reaching the start. The screen count for completely visible 3 to 14 should still be 12. If the log lines are captured, they should match the earlier output exactly.